The weather widget download listeners, BrowseMarketListener among them, open the market and fall back to a browser download through a ContextUtils helper in a util package. I want them to use the market and browser helpers in GOScreenLockInstallDialog instead, so this behaviour lives in one place.

BrowseMarketListener's onClick calls ContextUtils.openMarket with the weather widget's market URL and its URL-encoded referrer. When that returns false, it calls ContextUtils.openBrowser with the direct apk link. Sibling listeners such as MarketDownloadListener, WidgetDownloadClickListener and DownloadWidgetClickListener follow the same pattern, and some of them call openUrl for the fallback. I am moving all of them onto GOScreenLockInstallDialog.openMarketUrl and openUrlInBrowser. For that to compile, openUrlInBrowser has to change from private to public. I still need to check that openMarketUrl is reachable from the weather.util package, and that it returns false in the same cases openMarket did. Otherwise the browser fallback would fire at different times.

The class keeps the same URLs and the same "market first, then browser" order. Only the import and the two call sites change. Other users of ContextUtils also need to move, for example the isAppInstalled check in PopularcityActivity, which goes to ThemeUtils. A test should check two things: when the market intent resolves, only the market opens; when it fails, openUrlInBrowser is called with the apk URL exactly once.